The saved image file does not match the bytes that passed the size threshold. After compressing down to the limit, the method re-encodes the decoded bitmap as JPEG at quality 100. The result is a larger file, and possibly in a different format than requested. The file on disk should be exactly the bytes that were checked.

Right now the method in BitmapUtil compresses the bitmap into a ByteArrayOutputStream with the chosen format and quality, possibly several times, until the in-memory bytes meet the threshold. It then decodes those bytes into a Bitmap `b` and calls `b.compress(JPEG, 100, fos)`. So the size check never covers what reaches disk. The file gets re-encoded at full quality, usually larger than the limit, and always JPEG even when `format` was something else. The existing comment even admits that the threshold applies only to the in-memory bytes.

I'll write `baos.toByteArray()` straight to `fos` instead. I'll keep the decode step and the null check on `b`, so data that fails to decode still returns null as it does now. `fos.write` throws IOException, so I need a catch for it that mirrors the FileNotFoundException handling. I'll also rewrite the comment. A test should check that the file length equals the final compressed byte count, and that the file's format matches the requested `format`.